After the reporter's task list reloads, the earlier row selection is put back even when the highest selected index sits just past the last row of the new grid. A selection should come back only when every selected row still exists, so nothing points past the end of the list.

The refresh code takes the largest index from selectRowIndexs, using 0 when the array is empty. It then calls entryGrid.selectRows on "reporttasks" if three things hold: something was selected, getEndIndex() is above 0, and that largest index is less than or equal to getEndIndex(). The comment says the selection is restored only if the index still fits within the reloaded grid. But if getEndIndex() is an exclusive bound, which is probably the case because it behaves like a row count, then an index equal to it is one past the last row. That off-by-one lets through exactly the case where the list shrank by one row and the last row had been selected.

The smallest fix is to make the bound strict, so the check is selectRow < getEndIndex(). Checking only the maximum is enough, since every other selected index is smaller. The length guard and the getEndIndex() > 0 guard stay as they are, so an empty selection or an empty grid still skips selectRows. I don't want to clamp or filter the indexes instead: a partial selection could silently change which task a follow-up action such as dataconfirm works on. A test should select the last row, reload with one row fewer, and check that no selection is restored. A second test should check that a selection inside the new range is still restored.